The undo-order coroutine passes raw integer literals to ProgressMessage for its "reprinting" and "undoing" progress dialogs. Those numbers say nothing about which text is shown and silently break whenever the resource table is regenerated. The dialogs should refer to their strings by symbolic resource name, so they stay correct across builds and are readable for maintainers.

UndoOrderCoroutine shows a progress dialog in both branches. undoOrderPrint, for caseId 0, calls viewModel.showDialog with ProgressMessage(2131689701). undoOrder, for the other values, uses ProgressMessage(2131689759). These are hardcoded resource IDs. Generated IDs are not stable across builds: adding or removing any string can shift them, and then the dialog shows the wrong text or fails to resolve at all. The same pattern runs through other files too, including KitchenSetupCoroutine, KdsSuspendTask and ViewUtils. That suggests converting everything consistently instead of patching one place.

The fix is to import com.veldetix.kds.R and reference R.string.recall_reprinting and R.string.recall_undoing. Keeping the literals with comments would not survive regeneration, so that isn't enough. I need to confirm that both string resources exist under those names in the project's resources and that the R package matches. Otherwise the code won't compile. Nothing else in the flow changes, including the visible-detail filtering and the undo use case call. A test should check that each caseId branch puts up a ProgressMessage carrying the matching named string resource.